The store-detail, store-list and store-map presenters all log their cart requests (C-Core add, classic add, edit) to Riskified through a free-standing `getOriginalUrl(...)` helper that takes the endpoint path as an argument. This call style differs from how the rest of the presenters are moving to string receiver-style helpers. We want these calls to use the same style as the rest, without changing which endpoint paths get logged or when the logging happens, so the presenters read consistently and keep building.

Today `StoreDetailPresenter` calls `RiskifiedUtils.logRiskifiedRequest(applicationContext, getOriginalUrl(path))` at the top of `addCCoreCartEntry`, `addCartEntry` and `editCartEntry`. The paths are "/zgw/carts/co-cart-aggregation-service/site/{site}/cart/cartItems/addCartItem" for the C-Core add and "api/users/carts/{guid}/entries" for the add and edit calls. The logging runs before the cart request is sent. The helper is used as a plain function. The sibling presenters are changing alongside this one, for example `nullSafe(x)` becomes `x.nullSafe()` and `isNotNullOrBlank(id)` becomes `id.isNotNullOrBlank()`, so the URL helper is probably moving to an extension on String too, and this file has to follow.

I'll rewrite each call as `"<path>".getOriginalUrl()` and keep the literal paths exactly as they are, including the leading slash on the C-Core path and none on the others. I'll also keep each call first in its method. The same edit applies to `StoreListPresenter` and `StoreMapPresenter` for the same three methods. I'm rewriting the call sites rather than adding a thin wrapper that keeps the old function form. A wrapper would leave two ways to do the same thing, and the shared change across the other presenters points to a single form. I still need to check that the extension is imported or visible wherever these presenters live, and that no other callers of the old form remain in files I haven't touched.

The behaviour should not change. A test should check that logging an add or edit still sends the same resolved URL to `logRiskifiedRequest` for each of the two paths, before the `CartManager` call.